On the login screen, the reset-password prompt reappears every time the fragment's view is recreated, for example after navigating back or on configuration changes, because the launching intent still requests it. It should appear only once. Switching between login tabs can also leave the login button enabled or disabled wrongly for the newly selected type.

During view setup in LoginFragment, I check the activity intent's "needResetPwd" extra and call showResetPwdDialog whenever it is true. The intent does not change while the activity lives, so each time the view is rebuilt, for instance when returning from the back stack, the dialog pops up again. I'll keep a flag on the fragment that records whether the dialog has already been shown. I check it together with the extra and set it just before showing. I could clear the extra from the intent instead, but a field stays local to this fragment and leaves the activity's intent alone. One limit remains: the field does not survive process death or a brand-new fragment instance, where the dialog would show again.

Separately, the tab-change callback requests a new captcha for the selected loginType but never re-evaluates the login button. Calling checkLoginBtnEnable right after that dispatch keeps the button in step with the newly selected tab's inputs. A test should pin down that the dialog shows once across view recreation and that the button state updates after a tab switch.